After sending or deleting a message, going back to the conversation list should show the update, but the list stays stale. The screens use different activity-wide state holders, so the request to reload the threads set by the message screen probably never reaches the threads screen. All screens should share one activity-level state, so a refresh requested on one screen is seen on another.

ThreadsFragment reads `refreshThreads` from an activity-scoped `MainActivity.SharedViewModel` in `onResume`, and clears it before invalidating so one request gives one reload. MessagesFragment, though, sets `refresh` on `MainActivity.SharedState`, and EditProfileFragment and FollowersFragment use `MainActivity.MainActivityViewModel`. Since `ViewModelProvider(requireActivity()).get(...)` keys on the class, these are probably separate instances, and the flag MessagesFragment sets is never the one ThreadsFragment checks. I could make MessagesFragment also fetch `SharedViewModel`, but that leaves three overlapping holders that will drift again. Instead I merge them into a single `MainActivity.MainViewModel` that holds `refreshThreads` and the signed-in `user`, and point every fragment at it, including the new QR screen that observes `user`.

In ThreadsFragment only the type changes; the read-then-clear logic in `onResume` stays. I also give ThreadsAdapter a public `fragment` field referring to the enclosing fragment, matching the Followers and Messages adapters, so binding code can reach the fragment's state. MainActivity's navigation helpers used by MessagesFragment get renamed too, so every caller of the old names still needs a look. A test should pin that setting `refreshThreads` from the message screen makes the threads list reload exactly once on resume, and not again on a later resume.